The QR share dialog's public method takes a parameter named only `str`, which says nothing about what the string is for. Callers and readers should see plainly that it is the content to encode in the QR code. Behaviour should stay exactly as it is today.

Right now `showShareDialog(String str)` creates an AlertDialog, shows it, and sets the `dailog_qrshare` layout as its content view. It then finds the `QRCodeView`, passes `str` to `setContent`, calls `generateQrCode`, and returns the dialog. The name `str` only repeats the type, so someone reading a call site has to open the method to learn the value becomes the QR payload. I'm renaming it to `content`, which matches `setContent` and states its role. This is part of a wider cleanup; the picture adapter's `getItem` and `getItemId` have their `arg0` parameters renamed to `position` in the same pass.

A Java parameter name isn't part of the method signature, so no caller needs to change. Nothing else in the method changes either: the show-before-setContentView order, cancel on outside touch, and the layout all stay as they are. I'll leave the misspelled layout name alone, since renaming a resource would touch other files. No new test is needed. A build confirming it still compiles, plus existing behaviour staying the same, is enough.